The web-share Wi-Fi fragment carries avoidable noise. It spells out the fully qualified android.net.wifi.WifiManager type. It casts the result of a class-based getSystemService lookup that is already typed. It casts the address list that AppUtils.getLocalAddresses returns, and it declares a throwaway local Context. The noise hides intent and triggers redundant-cast warnings, so the code should read cleanly with the same behaviour.

Right now the wifiManager field is declared with the fully qualified type. In onCreate the code declares a Context local, assigns the application context to it, and then casts the getSystemService(WifiManager.class) result to the same WifiManager type. The class-token overload is generic, so that cast adds nothing. When the server starts, the result of AppUtils.getLocalAddresses(true, InterfaceFilters.ALL) is cast to ArrayList<NetworkAddress>. The same cleanup is going into the invite-hotspot activity, and it doesn't keep a cast on that call. That suggests the method already returns an ArrayList, though I'll confirm the signature before relying on it.

I'll use the short WifiManager name for the field. That needs an import of android.net.wifi.WifiManager, and nothing else in the file may claim the simple name. I'll collapse the lookup to one line on getActivity().getApplicationContext() and drop the address cast. I'm not guarding getActivity() or a null service result here, because the old code doesn't either and this pass should not change behaviour. The Context import might now be unused, so I need to check for that. A compile with no redundant-cast warnings is the real check here. A quick manual run should still show the first interface's URL once the server starts.